Our transaction, receipt and terms-of-use detail screens each produce their own kind of titled section: one mapper returns `Section`, another returns `DetailSection`. The shared accordion component only accepts `AccordionListItem`, and that type currently holds dispute entries. So these screens can't feed the accordion directly and need glue or duplicated adapters. All detail mappers should produce `AccordionListItem` sections whose rows are ordinary label/value detail rows, so that one accordion can render every detail screen. Section order, titles and row contents must not change.

Today `TermsOfUseViewModel.map` builds a collection of sections. Its doc comment fixes the order: important info first, general details only when it has rows, counterparty details when applicable, and originator details last. Each private builder fills an `ArrayList<DetailItem>` and wraps it with `new Section(title, (List) arrayList)`. The important-info title is the literal "Important Info", and the other titles come from `mContext.getString`. `ReceiptDetailMapper` does the same with `Section`, and `DetailsMapper` does it with `DetailSection`. All of these have the same shape: a title plus a list of rows. Meanwhile `AccordionListItem` in the payments package has that same shape, but its list is typed to dispute entries.

The real problem is that several near-identical section types exist. Whatever renders them has to know about each one. Rather than keeping `Section` and converting it in the UI layer, or making the accordion generic over its row type, I'd rather converge on one concrete type. `AccordionListItem` already exists and is what the accordion consumes. Its rows become the general detail row, so the dispute row type becomes `DetailItem` and the accordion's list holds `List<DetailItem>`. Making it generic would add type parameters everywhere for no present benefit, since every caller uses the same row shape.

In this file the work is mechanical. The return type of `map` becomes `List<AccordionListItem>`, the four builders return `AccordionListItem`, and each constructor call switches over. I'll import `payments.AccordionListItem`. The raw `(List)` cast passed to the constructor still compiles against the new `List<DetailItem>` parameter as an unchecked conversion. I need to confirm the lists really contain only `DetailItem`, which the builders' declared `ArrayList<DetailItem>` suggests. Titles and the inclusion logic stay untouched, so "Important Info" stays a non-localized literal here, as in the receipt mapper. I'm not fixing that in this change.

Beyond this file, `ReceiptDetailMapper` and `DetailsMapper` need the same switch, including `getMandateDetails` and the `ArrayList` that `DetailsMapper.map` returns. Every caller of these `map` methods has to accept `AccordionListItem`. So do the adapters or views that used to read `Section` or `DetailSection` fields. Anything still referring to the old dispute row type by its former name has to be updated to `DetailItem`. Once nothing references `Section` and `DetailSection`, they are probably dead and can go, but I'll check for other users first. I should also make sure the field names callers read (`title`, `list`) match what they used on the old types.

A test for this view model should call `map` with a transaction detail and assert that it gets `AccordionListItem`s in the documented order with the expected titles. It should cover the case where general details has no rows, so that section is absent, and a counterparty detail with blank account, country or BIC, where those rows are skipped. Similar assertions on `ReceiptDetailMapper` should pin its two-section order, so the type unification can't quietly reorder or drop anything.